The onboarding bottom sheets (allow-notification, first-add, discover) extend an opaque base class `n9.g_2` and close themselves through a cryptic `A()` call. Nobody can tell what either does. They should use the standard Material bottom sheet base and an obviously named dismissal, with no change in behaviour.

Today OnboardingAllowNotificationBottomSheetDialog extends `g_2`, passing in its layout resource. Its got-it button's throttled click handler calls `buttonClickListener?.onGotItClick()` and then `A()`, which, from the comment and how it is used, dismisses the sheet. The names are unclear, so a reader has to guess at the lifecycle. The sibling sheets follow the same pattern, except that the discover sheet calls no listener before `A()`. I'll base them directly on BottomSheetDialogFragment through its layout-id constructor and call `dismiss()`. That keeps the order: listener first, then dismiss, and only dismiss when no listener is set. I'll update the comments to match. Keeping a renamed wrapper base would still hide what it does, so I'm dropping it.

I still need to confirm that `g_2` adds nothing beyond the Material fragment, such as theming, peek height or state handling, before removing it. I also need to check its other users and any show calls. A test should check that tapping the button fires the listener before the sheet is dismissed, and that with no listener set the sheet is still dismissed.